The guide overlay draws a dim layer with a clear, round-cornered hole over a highlighted view, but a tap inside that hole does nothing. The guide needs to know when the user taps the highlighted area so it can pass the tap on to the view underneath, for example to move to the next step. Callers that hold an integer corner radius should also be able to set the hole directly.

Today HollowOutLayout only stores the hole rectangle and radius from setRect, then draws the dim layer with the clear paint punched through. Touches fall straight to FrameLayout's default handling, so nothing tells the guide that a tap landed in the hole. I add a small callback interface that receives the MotionEvent, plus a setter for it. In onTouchEvent I check whether a listener is set and whether rect contains the event's x and y. If both hold, I consume the whole gesture by returning true, so the down event is kept and the up event reaches me, and I fire the callback only on ACTION_UP. Anything outside the hole, or any touch when no listener is set, still goes to super.onTouchEvent, so current behaviour there stays the same.

A tap whose down is inside the hole but whose up is outside it does not fire. I also add an int overload of setRect that forwards to the float version, for callers that keep the radius as an int. A test should check that an up inside the hole calls the listener once, and that touches outside the hole, or with no listener set, get the default handling.